The sign-count screen no longer compiles against the current shared helpers and data classes. The colour helper is now called on the resource id itself, and the list item's hidden flag is now exposed as isHidden. The screen should build again and keep the same behaviour: the select-all button's colours and the per-status hiding of rows must not change. It also should no longer import the dp2px helper, which it does not use.

Right now SignCountActivity calls asResColor(R.color.grey_D6) and asResColor(R.color.cl_49a0d5) as free functions when it toggles the select-all button. It also writes it.hidden on each item when it filters by status, so status 5 shows every row and any other status hides every row. The helper has probably become an extension on the colour resource Int. The other screens that change alongside this one, such as TaskDetailsActivity, MainActivity and SelectPlatPopAdapter, all switch to the R.color.x.asResColor() form, so I'll follow the same pattern here and not add a local wrapper that keeps the old call shape. The item's visibility flag now reads as isHidden, the same way display became isDisplay in HomeBusinessFragment. The dp2px import isn't used in this class, so it goes.

This is purely a call-site migration. The button text, the apply_status values (1 and 2), the notifyDataSetChanged calls and the status == 5 branch all stay as they are. I still need to check whether other places in this class or its adapter read hidden and now need isHidden. I also need to confirm that the layoutById constructor parameter here still fits the base class, because other activities moved to getLayoutById(). A quick test should check that the select-all and abandon paths still set the grey and blue backgrounds, and that filtering by status 5 against another status flips isHidden correctly.